The depot view model cannot be used with Android data binding. It reports property changes only through a project-local observable interface and callback registry, so generated bindings and anything else expecting the standard androidx data binding observable contract cannot attach to it. Its lazy dependencies are also set up with a project-local lazy-mode enum rather than Kotlin's standard thread-safety mode. The view model should be a regular data binding Observable, so layouts can bind to it and refresh when its properties change. Its current behaviour must stay: the registry is created at most once, and a removal before any add does nothing.

Today DepotViewModel2 implements PropertyObservable and holds a CallbackRegistry in `callbacks`. In addOnPropertyChangedCallback it creates the registry inside synchronized(this) only if it is still null, then adds the PropertyCallback after the lock is released. removeOnPropertyChangedCallback reads the registry under the lock and, per the comment, returns early without creating one if nothing was ever added. The constructor builds three lazy dependencies through c_2.D with LazyMode.SYNCHRONIZED and a DepotDependencyFactory indexed 0, 1 and 2. None of these types belong to androidx.databinding, so a generated binding has nothing it can call when it wants to observe this model.

I could wrap the model in an adapter that forwards to the local registry, but that adds a layer for no gain. The cleaner route is to implement androidx.databinding.Observable directly, keep the field but make it a PropertyChangeRegistry, and take Observable.OnPropertyChangedCallback in both overrides. The locking and null-check shape stays the same, so the registry is still created once and a remove before any add still creates nothing. In the same pass I switch the lazy mode to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. c_2.D probably takes Kotlin's enum, but I need to confirm that. I also need to check any code that fires notifications through `callbacks`. PropertyChangeRegistry's notify method takes the sender and a field id, so those callers may need adjusting.

Code elsewhere moves with this. DepotOverviewLoader still takes DepotViewModel2 and calls showSnackBarMessage, now with R.string.serverError for failed logins. The onboarding fragments move to CardTextBinding2 and its headerLayout container. A test should register an OnPropertyChangedCallback, fire a property change and check that it arrives. It should also check that removing before any add does not throw, and that concurrent adds share one registry.